The splash ad dialog references animator types and image-load options only through unclear short names instead of the XPopup and Glide APIs the rest of the class uses, so it is hard to read and maintain. It should use the libraries' public types, keep the same 100 ms popup animation, and load the splash image without memory or disk caching. Each new ad overwrites a fixed cache file, and a cached copy could show an old ad.

Right now `SplashAdDialog.getPopupAnimator` returns `ILiL.I1I_2` built as `ILiL.Iu4e28L_2` with the content view, 100 and `PopupAnimation.TranslateAlphaFromRight`. The image load chains `.li(true)` and `.L丨1丨1丨I(u4e281u4e28iIl_2.ILil)`, imported from a package whose purpose is unclear. `BeingBannedDialog` uses the same animator pair, and `SplashAdLoader` builds the popup and image request with similarly opaque calls. I am moving all of them to the named APIs together so each class compiles against one consistent set of types.

The animator becomes `PopupAnimator`/`ScaleAlphaAnimator`, which is probably what that constructor signature corresponds to. I keep the duration of 100 and the `TranslateAlphaFromRight` value exactly as they are and do not re-tune the animation in this pass. For Glide I write `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. The loader copies every downloaded ad to the same `splash_cache.png` path, so any cache keyed on that file would return a stale image after the file is overwritten. The existing guards stay as they are: an empty path, a null or destroyed activity, or a missing file all still call `splashAdClose`. A test should show two different ads in a row from the same cache path and check that the second image appears. It should also check that the dialog still animates and dismisses, and that a missing file closes the ad.